When a fusion pack (cloudType "sub_pack_stream") starts and the server value does not force a cloud or a native start, the splash should follow the FPS check's saved results. It should start in the cloud for a low-power device and natively otherwise, and record that choice as the low-power state. Without this, slow devices that the server does not force get a start that ignores their measured frame rate.

Today the splash handles the forced cases for a fusion pack. A low server value such as "20" gives a cloud start with showSplash false and runType "cloud". "60" gives a native start with no showSplash extra and runType "nativeApp". I probably need to look at how values between those bounds are handled now, because they do not seem to consult what FpsCheckManager saved. I also want the saved flag to follow the latest reading. FpsCheckManager currently sets "isLowPowerCache" only after STEADY_TIMES readings in a row agree. I am dropping that counter so the flag simply says whether the last fps was under LOW_FPS.

For a non-forced value, the launcher should read "isLowPowerCache" together with the saved start type and pick cloud or nativeApp from them. It should also write "isLowPower" so later code sees the same decision. The test should pin both directions. With "25", the cache true and start type 1, the start goes to cloud and isLowPower is true. With "45", the cache false and start type 2, the start goes to nativeApp and isLowPower is false. The forced-cloud test should use "15" so that it clearly stays in the forced range rather than near the new decision band.